Our RecyclerView setup calls go through helpers with meaningless names like Utf8.k2, Utf8.J and Utf8.L0. Nobody can tell from a call site whether a list is vertical, a grid or gets a divider. The helpers need self-describing names, with layout behaviour unchanged everywhere.

Today every list screen calls opaque helpers on Utf8. The RecyclerView.init() extension is documented as "A vertical list" and just calls k2, so k2 sets up a vertical list. J takes a configuration block that calls setDivider and setOrientation, so it adds a divider decoration. L0 takes a span count plus spacing values, so it builds a grid. Z1 and L, used in ClassTypeScheduleActivity, probably do the same jobs as k2 and J. I could hide the names behind more extensions like init(), but that leaves the cryptic originals in place. I'd rather rename the helpers to vertical, divider and grid and update every caller.

In this activity that means rvCourse and rvTodayLive. Across the project it covers many Kotlin screens, popups and fragments, plus the Java NetSelectPortraitPop. Folding Z1 into vertical and L into divider makes overloads. I need to check that a trailing lambda and an RvDecorationInit argument still resolve to the right one. Other helpers such as u1 and I1 stay out of scope for now. The real check is that everything compiles and that lists, grids and dividers look exactly as they did before.